When the server returns a response that cannot be parsed, submitting a negotiation on the buyer negotiate screen crashes the app instead of showing the network-error message. A server reply whose message is null can also crash the error dialog. Both cases should show a "please resubmit" prompt to the user rather than ending the app.

On the worker thread, the result of HttpUtil.doPost is handed straight to gson.fromJson with Message_Res.class, and the value is stored in the result field. The comment already says that a null or unparsable response should become what=0 with the network-error text. A null string probably gives back null from Gson, which the later code handles. Malformed JSON, such as an HTML error page, makes Gson throw a JsonParseException, and nothing on that thread catches it. So the thread dies before it sends any Message, and the dialog probably never goes away. I wrap just the fromJson call, catch JsonParseException, and set result to null. The existing null path then sends what=0. I keep the catch narrow rather than using Exception, so real bugs still surface.

In the handler's failure branch, the code calls .toString() on getString("RESULT_CODE"). If the bundled value is null, that throws a NullPointerException. The comment says the dialog should show "null,请重新提交！". String concatenation already turns null into "null", so I drop the toString call. Tests should cover an unparsable body, a null body, and a null message.